The charges section's addition rows build their "From …" and "cancelled …" labels through a string-prefix helper under a name that the billing code is moving away from. They should use the current helper, so the section keeps building and the labels look exactly as they do today.

For each addition, the section reads "effectiveOn" and "cancelledOn" with JsonFields.getStringOrNull. Only when a value is non-null does it format it with BillingFormat.formatPeriod(value, true) and pass the result to Strings.prefixed, giving "From " or "cancelled " plus the period. Otherwise eff or can stays null. The helpers used across the billing screens are being moved to BillingFormat. Callers of the old money and caption helpers are moving to BillingFormat, for example. So Strings.prefixed is probably going away in favour of Strings.prefix. I'd rather point this call site at the current name than keep a forwarding alias in Strings just for it.

Before switching, I need to check that Strings.prefix treats its second argument the same way prefixed did, especially when formatPeriod returns null or an empty string. Otherwise a row could show a bare "From " or drop a label it shows today. The billableState check, where only the exact "billable" counts as billed, stays as it is. A test should cover three cases: an addition with both dates gives "From <period>" and "cancelled <period>", one with neither gives null for both, and a non-"billable" state still gives "not billed".